The view binding class for the personal info edit screen, and several sibling binding classes for the co-applicant form, the dependent form and the social sign-in info screen, look up their views through ids on a nested `R.ViewIds` holder. The project's view ids are probably exposed only as the standard `R.id` entries, so these bindings would not compile or would resolve the wrong ids. The screens need to bind to the ids declared in their layouts, with binding order, casts and missing-view reporting unchanged.

The bind method of `FragmentPersonalInfoEditBinding` runs a labelled block, `missingId`, that looks up views one at a time in a fixed order: avatar_block, bottom_navigation, company_name, the company and personal fields with their holders, short_bio, short_bio_holder, toolbar, and so on. Before each lookup it stores the id in `id`, calls `android.support.v4.media.session.a_2.k(rootView, id)`, casts the result for the typed fields, and breaks out on the first null. Whatever `id` holds at that point is what gets reported as missing. Every one of those ids is currently read from `R.ViewIds`.

The problem is the constant holder, not the lookup logic. The layouts probably declare these views with plain `@+id/...` ids, which are exposed under `R.id`. A nested `ViewIds` class on `R` is probably not what the resource build produces, so these references either fail to compile or depend on a holder that does not follow the layout ids. The same pattern appears in `LayoutDependentFormBinding`, `LayoutCoApplicantFormBinding` and `FragmentAuthSocialInfoBinding`. In the last of these, the constant is also passed directly as the second argument to the lookup, so both places need the same fix.

One option the code suggests is to keep the call sites and make `R.ViewIds` exist, for example by aliasing it to the real ids. I don't want that. `R` is generated, a hand-maintained alias would drift as soon as a layout gains or drops an id, and nothing else should read ids through a second name. I would rather point every reference at `R.id.<name>` and keep the id names exactly as they are, so each lookup still targets the same layout entry. I keep the lookup order, the casts and the `break missingId` exits as they are, and I leave the existing comments alone. Those comments explain behaviour that doesn't change: only the first missing id is reported, a null passes the cast but a wrong view type throws `ClassCastException`, `email` is cast to `TextInputEditText` here but to `TextView` in the view layouts, and the toolbar is bound with `ToolbarCancelBinding` here.

There are a few edge cases. Every name has to exist under `R.id`. Names like `display_as_company_switch`, `expandable_layout_company`, `preferred_move_in_date_holder` or `avatar_block` need a check against the layout, because a typo would only show up as a compile error or as a wrong view. Ids shared across layouts, such as email, first_name and phone, resolve to the same `R.id` constant in every binding. That is expected, since each binding looks them up under its own root view. The included layouts, the avatar block and bottom navigation, are still bound through their own binding classes, which probably reference `R.id` too and still need a look.

The rest of the work is making the same rename in every other binding class that still reads `R.ViewIds`. After that, a project-wide search should turn up no remaining references. Anything else that indexes `R.ViewIds`, such as fragments calling `findViewById`, also needs checking.

A test should inflate the personal info edit layout and confirm that `bind` returns with every field non-null. It should also cover the error path: bind against a root where one view is absent, for example company_name present but company_name_holder missing, and check that the reported id is company_name_holder and not a later one. A similar check against `LayoutDependentFormBinding`, with phone present and phone_holder absent, would confirm that the renamed ids keep the first-missing reporting intact.